Rate conversion modes are cached per instrument symbol for the whole life of the process. Once a mode is stored for a symbol, it keeps being used even after the user switches to an account with a different deposit currency. That account then gets the wrong conversion pair or direction for profit and margin figures. Separately, when the deposit currency equals the margin currency and the quote+margin pair exists, that pair is resolved in the wrong direction. Cached modes should stay valid only for the deposit currency they were computed for, and that pair should resolve correctly.

Today `rateModes` and `marginRateModes` are ConcurrentHashMaps keyed only by `InstrumentSymbol`. The doc comment says outright that the first mode stored for a symbol is reused for every later account until the process ends. The mode depends on the deposit currency, so after a switch from, say, a USD account to a EUR account, the cached entry still points at the old conversion pair. I could key the maps by symbol plus deposit currency, but that grows the caches for every currency ever used and means changing every lookup. Holding one deposit currency at a time is enough, because the user is on one account at a time. So I store the deposit currency the caches were built for in a `@Volatile` field. When a request arrives with a different currency, I clear both maps and record the new one.

That check has to run wherever a mode is read or created: in both the PnL and margin helpers, which receive `depositCurrency` directly, and in the path that works from `account.depositCurrency`. The check isn't atomic. If two threads with different currencies race, one may clear the maps while the other is writing. In practice, calls for different deposit currencies shouldn't overlap, and the worst case is that a mode computed for the other deposit currency is stored after the clear and reused, so I accept that rather than add locking. The doc comment on `rateModes` also needs updating to say the caches are cleared when the deposit currency changes.

In `createRateMode`, when `baseCurrency == marginCurrency` and the quote+margin symbol exists, it currently returns `Reversed`. That symbol is quote followed by the deposit currency, the same orientation as the quote+base branch just below it, which returns `Primary`. So it should be `Primary`, and the comment there should say so. Tests should check that a cached mode is recomputed after the deposit currency changes, that both maps are cleared together, and that this branch now returns `Primary`.